The update in the More tab behaves differently from the one on the welcome screen. The welcome screen installs a downloaded package only after checking that it really is this app, signed the same way; the More tab hands any finished download straight to the installer. Both screens also save the download to the top of shared external storage. Separately, if the user leaves the More tab while the update check is still running, the late reply still tries to act on a tab that is gone. I want the More tab's update to match the welcome screen's checks, and late replies to be ignored quietly.

Today MoreFragment's download thread calls getFileFromServer and, if isDownloadComplete is set, goes straight to installApk(file). WelcomeActivity already refuses a package unless hasSameSignature approves it: the archive must parse, carry signatures, have our package name, and match our own signatures. That method is private and instance-bound, so the fragment has no way to call it. In both places the file is created under Environment.getExternalStorageDirectory() as hjxMall.apk. That folder is shared, so the file that gets checked may not be the file that gets installed.

I want one check, not two copies. So I'll make hasSameSignature public static, taking a Context for getPackageManager and getPackageName. WelcomeActivity will pass itself, and MoreFragment will pass App.getInstance(). I use the application and not getActivity() because this runs on a background thread, and the fragment may already be detached by then. When the check fails, the fragment deletes the file and sends DOWN_ERROR, the same failure path a broken download takes, so the user sees the usual failure toast. Both screens will write into getExternalFilesDir(null), the app's own folder, with the same file name as before.

For late replies, MoreFragment.handleMessage will return early when getActivity() is null. WelcomeActivity.handleMessage gets the same guard using isFinishing(). Returning true marks the message as handled, so nothing falls through. An edge case: ProgressDialogUtil.hideDialog is then skipped on a detached tab. In the test the checking dialog has already been cancelled by the user, so this is probably fine, but it is worth a look.

The existing welcome test asserts that no apk remains, and it has to look in the new folder. A new test sets the installed versionCode to 2 and opens More. It starts the check from row 2, cancels the checking dialog and switches to Home. It then asserts that the latest dialog is still that same checking dialog, meaning the late reply put nothing on screen. Next it reopens More, checks again and expects "发现新版本:\tv3". It taps the positive button and waits for the toast "下载更新失败，请查看网络". Finally it asserts that no activity was started and that no hjxMall.apk is left in getExternalFilesDir(null). Together these pin down the rejection, the deletion and the new location.